The calculator gets three cases wrong. In the loan calculation, the first month's payment goes into the wrong field, so it probably never shows as the first-month amount. In resale tax, the seller pays no individual income tax whenever they have owned the home for more than two years, even if it is not their only home. Both the total-price and the price-difference rules need to require both conditions. Finally, the numeric check accepts an empty string or a bare sign as a number, and it should not.

In the loan branch that uses comCapitalSchedule, the first entry of the schedule is the first month's payment, but it is passed to setFirstTime on loanBean. The neighbouring setters (setTotalMonth, setTotalInterest) describe months and amounts, and the bean also has setFirstMonth. So the value probably lands in a field that nothing reads as the first-month payment. I'll switch the call to setFirstMonth. I should still check whether any caller relies on firstTime being filled, because that field would now stay empty on this path.

In the resale tax code, the exemption test calls isOwnBeyondTwoYear twice. That is clearly a copy slip. The else-if right after it already tests !isOwnBeyondTwoYear() || !isSellerOnlyOwnedHouse(), which shows the intent: no tax only when the seller has held the home beyond two years and it is their only home. I'll change the second operand to isSellerOnlyOwnedHouse in both the TOTALPRICE and PRICESPREAD branches. Then the two conditions are exact complements and no case falls through both. Tests should cover the case that is fixed, over two years but not the only home, under both levy types, and expect a non-zero tax based on buyerTotalPrice or the price difference. They should also confirm that the case meeting both conditions still gives "0.00".

In isNumeric, the second alternative wraps the dot-fraction group in a trailing ?, so the whole pattern matches "", "+" and "-". I'll make that alternative required. Inputs like "-.5", "12" and "3.14" still match. Inputs like "5.", exponents and commas stay rejected, as the comment says. The test should pin down that "", "+" and "-" are rejected while those valid forms still pass.